The navigation helpers in PageUtils use names that tell the reader nothing. The optional override id taken by toPlayNewsActivity, toPlayVideoActivity and toPlayLiveActivity is called `s`. The authentication-status request holds its wait dialog in `show` and its request body in `map`. The generic link-routing helper calls its ARouter postcard `build`. Anyone reading or reviewing these methods has to trace each use to learn what the variable holds. The names, the Javadoc and the nearby comments should say what each thing is. Nothing should change about which screens open, with which extras, or when toasts and dialogs appear.

Today the three detail-page helpers take a trailing varargs `String... s`. When it is non-empty, `s[0]` replaces the bean's releaseSourceId as the "resourceId" extra. The "type" extra is still the bean's releaseSourceType, and the bean's own id must still be non-empty or the toast appears. The comments above those branches and the Javadoc `@param s` tags repeat the bare letter, so the explanations read like "opening s[0]". In the authentication-status block, a `TipDialog` named `show` is created from `WaitDialog.show(...)` and dismissed in both OnSuccess and OnFailed. A `Map` named `map` carries the userId to `doPostJson`. In the link helper, the `Postcard` from `ARouter.getInstance().build(linkUrl)` is held in a variable called `build`, which reads like a verb next to the `build(...)` call that fills it.

Nothing is broken here. The problem is only the names: a reader cannot tell `s` is a source id without reading the body. `show.doDismiss()` reads oddly. A local `map` in one method sits near a `map` parameter in the link helper, which invites confusion. The cause is naming alone, so the fix is naming alone.

I'll rename `s` to `sourceId` in all three signatures, the `@param` tags and every comment that refers to it. I'll rename `show` to `waitDialog`, the local `map` to `params`, and `build` to `postcard`. I considered a more structural cleanup: replacing the varargs with a nullable single `String`, since only the first element is ever read, or fixing the fact that the override still requires a non-empty bean id. Either would change call sites or behaviour, and that is not what this task is about. The comments already document those quirks, so I keep them and only update their wording. The link helper's `map` parameter keeps its name, since it is part of how callers read the method and only the postcard local is unclear.

Renaming a varargs parameter does not change the method signature seen by callers. Java call sites pass positional arguments, so no caller needs editing. Reflection-based callers would be the only exception, and that seems unlikely for these helpers. In toPlayLiveActivity the variable is used in two places: the PlayLiveActivity branch when activityLiveType is not 1, and the PlayLiveEventActivity branch with its ternary fallback to the bean id. Both must be updated, or the method won't compile. The same holds for both `show.doDismiss()` calls inside the anonymous OnNetListener. The renamed local `waitDialog` is still effectively final, so capturing it in the callbacks is unchanged.

Nothing outside this file should need to change, but I'd still grep for any reflective or string-based reference to these local names, just to be sure. The Log.d messages and toast strings stay exactly as they are.

For tests, the point is to pin down that behaviour is identical. Given a bean with an empty releaseSourceId, each detail helper shows its toast even when an override id is passed. Given a valid bean plus an override, the route receives the override as "resourceId" and the bean's type as "type". With no override, the bean's id is used. The live-event path falls back to the bean id when no override is given. The auth-status flow should dismiss the wait dialog on both success and failure. The link helper should add every map entry as a string extra, and navigate with no extras when the map is null.